The route-waypoint model hides its state behind trivial getters and setters (getWaypoints, getLocationType, setLocationType, setAsMyLocation). Callers should read and write the waypoint list and location type directly, so this plumbing goes away and the model is simpler to work with across the route planner code.

Right now RouteAnalyticsUtils reads a waypoint's location type through getLocationType() when deciding whether the destination is the home shortcut. It also takes the intermediate waypoint count from data.getWaypoints().size(). Those accessors only wrap fields, so I'm exposing the fields and dropping the wrappers rather than keeping two ways to reach the same state. In this file that means comparing waypoint.type against LocationType.MY_HOME and reading data.waypoints directly. The null guards around waypoint and data stay as they are, and the isMyLocation() check still comes first.

Since the accessors go away, every caller has to move over. Setters become direct assignments to type, including MY_LOCATION where setAsMyLocation was called. Coordinate constructors now take an extra null argument, and hasSameWaypoints is renamed to isSameAs, so those call sites need updating too. A test should confirm that getWaypointType still returns HOMESHORTCUT for a MY_HOME waypoint and CURRENTLOCATION for a my-location one.